The loading, empty and error views in the grid fragment's spinner dock mix up their state flags. Each of showProgress, showEmpty and showError checks and sets the flag that belongs to another state. So a repeat call can wrongly return early, the wrong view gets torn down, and the recorded state stops matching what is on screen. Each call should show its own view once, track its own state, and replace the view that is currently displayed.

Right now showProgress returns early when isEmptyShowing is set, calls hideProgress2 when progress is already up, and then sets isEmptyShowing. showEmpty returns early on isErrorShowing, hides the empty view if it is showing, and sets isErrorShowing. showError returns early on isProgressShowing and sets isProgressShowing. The flags have been rotated between the three methods. After one showProgress, a second showProgress is blocked only because isEmptyShowing is now set. A later showError then runs hideEmpty2 even though only the spinner is in the dock. Any later showEmpty also gets tangled up. The comments on the guards already state the intent: "a repeat call returns here" and "same guard pattern". So the fix is to match each flag to its own method, not to redesign the state handling.

Here is the plan. Each method returns early on its own flag and sets its own flag before touching rootView. showProgress hides the empty view. showEmpty hides the progress view. showError keeps hiding the empty view as it does now. I still need to check that hideProgress2 and hideEmpty2 clear their flags. If they don't, switching back and forth between states will still be blocked. Separately, showError does nothing about a spinner that is still spinning, and that needs a look. A test should show progress, then empty, then progress again. It should check that the dock holds one view each time and that the flags match. It should also check that repeated calls with the same state are no-ops.